In the recipes list, which mixes ad rows and recipe rows, a row that Android hands back for reuse keeps showing whatever it was first built for. Scrolled lists can therefore show an ad where a recipe belongs, or the wrong recipe. Every row should show the item at its own position. Separately, the Facebook share text ends in a stray quote mark after the Play Store link, and that mark should go.

Right now getView fills in a row only inside the branch where convertView is null. When a recycled view arrives, the else branch just reads the ViewHolderItem tag and returns the view unchanged. The row type and the recipe data therefore stay from the earlier position. Ads and recipes use different layouts, so a proper fix means checking that the recycled view has the right type and then binding it outside the creation branch. That is a larger restructuring of a long method. Instead I force convertView to null at the top, so every call builds a fresh row. This costs some scrolling performance but is plainly correct. The else branch becomes unreachable, and I reword its comment to say so.

A test should pass row(32) back for position 1 and check that tv_one_recipe_submenue shows that position's recipe. The share description in showFilterPopup has a trailing escaped quote. I drop it here and in the other share builders.